The token record for the logged-in session, the Room entity keyed by accessToken and userId, cannot be put into an Android Bundle, Intent extra or saved instance state. Any screen or component that needs the current token has to pass loose strings such as the user id and look up the rest, or go back to the database. The token should be handable across Android component boundaries as a whole object. All of its fields should come back exactly as they were, and the two non-null key fields should never come back null.

Right now the class is a plain Room entity with Gson serialized-name annotations and a public no-argument constructor. Its fields are public: a mix of String, int and long values. userId and accessToken are marked @NonNull and default to the empty string because together they form the primary key. Nothing lets the object travel through a Parcel, so callers who need token data in another component only carry scraps of it. One example is the personal-wall navigation, which takes a user id, and that caller now calls a getUserIdToken() accessor instead of reading a field.

I'm making the class implement Parcelable by hand. That means a protected constructor that reads from a Parcel, a writeToParcel that writes every field, describeContents returning 0, and the static CREATOR. I considered Serializable because it is less work. Parcelable is the native path for Bundles and Intents, though, and it avoids reflection. Since this is a Java class with a Room annotation, hand-written code also keeps me clear of any Kotlin plugin, and it doesn't disturb the no-arg constructor Room and Gson rely on. The extra constructor is protected, so it shouldn't interfere with how Room builds rows. That is still worth a compile check.

Order is the whole contract here. I'll write and read the fields in declaration order, one per line, and match the Parcel call to the field type. expiresIn and nd106 are longs. businessExist, walletExist, liked, nsms, nn130, nn132 and nn141 are ints. Everything else goes through writeString/readString. I don't know what dl148, nv150, nv152 and nv113 hold, so I'll treat them exactly as their declared types say. If one read is out of step with its write, every field after it gets corrupted silently. That is the main risk whenever someone adds a field later.

Null handling is the edge case that matters. readString can return null, and for the nullable fields that is fine because a null written comes back as null. userId and accessToken are @NonNull primary-key columns, so in the reading constructor I'll turn a null back into the empty string. That keeps the key fields non-null, the same as the class's defaults.

A round-trip test should pin this down. Fill every field with a distinct value, including the boundary values of the longs and at least one null nullable string. Write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then assert field by field that everything matches. A second case should leave userId and accessToken at their defaults and check that they come back as empty strings. Finally, I should look at where tokens are currently passed around as separate strings and decide which callers can switch to passing the whole object.